The size/fade transition returned for cases 9 and 11 in SemanticsAction builds its animation specs through a local helper called `spring`. From that call alone, neither the easing nor the kind of animation is clear. The transition should use explicit tween specs with fast-out-slow-in easing, and the readable timings should stay as they are.

For cases 9 and 11, `invoke` builds a SizeModifier. It combines an offset and a scaled dimension, each using `AnimationSpecs.spring(220, 90, null, 4)`, with a padded dimension using `AnimationSpecs.spring(90, 0, null, 6)`. The arguments look like duration, delay, easing and a trailing int whose meaning is unclear. The null easing probably means "use the default" through that int. So the name suggests a spring, while the call shape suggests a tween with an implicit easing. Anyone reading it has to open the helper to learn which curve runs.

I plan to call the Compose library directly: `AnimationSpecKt.tween(duration, delay, EasingKt.getFastOutSlowInEasing())`. That keeps 220/90 for offset and scale and 90/0 for padding, and names the easing explicitly. This matches the neighbouring work that replaces local wrappers with the library's `toPersistentList` and `CollectionsKt`. I am not rewriting the helper itself, because other callers may depend on it. Before switching, I should confirm that the helper's default easing really is fast-out-slow-in. A test or screenshot check should pin the durations, delays and easing for cases 9 and 11. Cases 10 and 12 still return `arg`.